The data-access functions cannot all be reached through this class. Generated code needs entry points for reading the first record, checking whether a search found something or ran past the end, and closing, and some are not exposed here. Separately, converting an empty string to a character array crashes instead of returning an empty array. The imports of the context factory and string pool also point at packages that have moved. All three need fixing so callers compile and run.

HyperFileFunctions wraps the WDHF_Manager calls for the rest of the app. The short-name layer in app.convert routes every call but one through it and calls close and isOut, so the matching static methods must exist here. I make them thin wrappers over what is already here. readFirst returns lockRecord and close returns closeRecord. isFound and isOut wrap WDHF_Manager.e and WDHF_Manager.f in a WDBooleen, since nothing else wraps those yet. I keep the existing methods unchanged so current callers are unaffected. The import paths for ContextFactory and StringPool change to app.core.context and text.pool.shared.cache. That matches where ContextFactory is now imported from in FileResolver and ScriptBridge. The StringPool path still needs a check against the project.

toScrambledChars XORs the first character with 77 when the array length is below 2. That condition includes length 0, and an empty string then throws an index-out-of-bounds exception on charArray[0]. The intended case is a single character, so I test for exactly one. Empty input then returns an empty array, and longer strings are left alone as before. FileResolver.toCharArray and ScriptBridge.toCharArray have the same guard and get the same fix. The comment needs updating to say "one character" rather than "fewer than two". A test should cover the empty string returning an empty array, a one-character string being XORed, and a two-character string coming back unchanged. It should also check that isFound and isOut return what the manager reports.